In CustomerDetailsAdapter, the child-row and group-header view methods each store a layout resource in a single-use local variable just before inflating it. This adds noise to code that is already dense. The layout references should be inlined so the code reads more directly, with no change in behavior.

In getChildView, when convertView is null, the code assigns R.layout.customer_details_item to a local layoutId and passes it straight to layoutInflater.inflate with a null root. The header method does the same with R.layout.customer_details_item_grouptitle, and it inflates a fresh header on every call without reusing convertView. Neither local is used again afterwards, so each one only adds a line and a name without making the code clearer. I'll pass the resource constants directly to inflate. I'm leaving the null root as it is, and also the header's choice to always reinflate. The comment explains that this is deliberate, so that each header gets its own listener.

This is purely a cleanup. The same layout is inflated in each branch, and the border, title and button lookups that follow are untouched. Nothing outside these two spots refers to layoutId, so nothing else needs to change. No new test is needed. The existing rendering of rows and headers should behave the same as before.